The save handler in the Edit MIDlet carries leftover clutter that makes it harder to read. It declares locals it never uses: ss, sa, a 30-element array p, and an accumulator s that only collects the result of db.store and is then discarded. The day part of each date sits in a variable named m, which reads like "month". The date comment also points at an example that is not beside it. The handler should read cleanly while saving exactly the same record as today.

In the save path, the handler reads every TextField into strings, converts the start and end dates into a yyyymmdd string, and calls db.store. Several locals are never used: ss and sa are initialised to "" and not read again, and the String array p is allocated and never touched. The local s exists only to be concatenated with the return value of db.store, and nothing reads it afterwards. In both date blocks, the two characters at substring(8,10) hold the day of the month, yet they sit in a variable called m beside another called month. That makes it easy to swap them when editing y+month+m. The comment before the year extraction says "the example above", but the nearby comment only says the year is the last four characters.

I am removing the dead declarations and renaming m to day in both blocks, since the comment says the two must stay in step. I am also calling db.store for its side effect alone. Its return value still needs a look, in case anything should be done with it. Today it is simply thrown away, so not keeping it changes nothing. I am writing the concrete date string into the comment so the arithmetic "2024" + "03" + "05" stands on its own.

Behaviour must stay the same. The same arguments go to store in the same order, and curStage is still passed twice. A test should confirm that a record saved with known start and end dates gives the same sDate2 and eDate2 strings as before.